The defect detail screen, and sibling detail screens such as the planned street part and street part detail screens, hand closure objects straight into composable slot parameters that expect ordinary function-typed content. They should pass proper lambdas so the screens build and render their details, attachments and sync sections as before.

Right now `DefectDetail` passes instances such as `DefectDetailDefectDetailClosure5x1(this, context, attributes)` and `DefectDetailDefectDetailClosure5x2(attachmentItems)` directly as the details and attachments arguments. `DefectEliminationDetails` gets the `6x1`/`6x2` pair the same way. These objects are probably callable through an invoke operator, but they are not themselves function-typed values. A slot that expects a composable lambda probably rejects them or does not treat them as composable content. The fix I want keeps these closure classes and wraps each one in a lambda that builds it and calls it immediately. The no-argument ones are called with `()` and the one-argument attachment ones forward `it`. Rewriting the closures inline would also work, but it is a much larger change.

I need to confirm that `this` inside the new lambdas still refers to the same receiver as before. That holds only if these slot types have no receiver of their own, and I still need to check that. I also need to check the arity of each slot so that `it` lines up. The same pattern applies to `PlannedStreetPartDetail` (including the sync-info closure) and `StreetPartLoDetail`, and other screens probably need it too. A test should check that these screens compile and render attributes and attachments for both the defect and the elimination sections.